UrlProvider's cookie clearing should start from the SDK's default coroutine scope and run the existing cookie-clearing routine against this provider. Today the launch goes through unclear helpers and an older coroutine class, so it does not line up with how the rest of the SDK reaches its scopes and config. The provider's lazy URL, cookie manager and allowed-host values also have no types. The result should be that each sync request clears cookies, then restores those for the stand's URL that are not listed in apiUrl.

Right now each lazy value in UrlProvider is built through o7_2.c and typed as a bare h_2, so callers have to cast. launchCookieSync calls C_2.v with two nulls and a mask of 3. Its comment says that mask keeps the default context and start. The scope comes from coroutineScopes.instance.value cast to CoroutineScopesCore, then .scope.value, and the body is a CookieSyncCoroutine(provider, null). CookieClearingCoroutine is the routine that holds the real behaviour: config gating, the stand-to-URL mapping and the restore logic. It reaches scopes and config through lazyClient, the same way SidLoginCore does. It has to take UrlProvider as its owner.

I'll build the lazy values with Kotlin's own lazy and type them: String for the three URLs, CookieManager for devUrl, List<String> for apiUrl. That way CookieClearingCoroutine can read them without casts. For the launch I'll call launch on the scope from coroutineScopes.lazyClient, through CoroutineScopesCore.defaultScope, with no arguments, so context and start keep their defaults as the mask did. The body invokes CookieClearingCoroutine(provider). I'll also drop the WebCookieProvider supertype. I still need to check that nothing depends on UrlProvider through that interface.

Behaviour I want to keep: every call starts a new coroutine, since the doc comment says it isn't lazy. The routine delays 16 ms, joins loadJob, and then stops before touching cookies if clearing is disabled or getCookie returns null. On PSI stands it now reads urlResolver instead of stageUrl, so I want a test for that mapping. Other tests should cover the disabled path, which must leave cookies alone, and a PROM stand, which must clear and then write back only the cookies whose names are not in apiUrl before flush. A last test should show that two calls start two jobs.